Opening a group member's map from her card and then pressing the map's history button should show her track for the whole of today. Today it does not: the history opened this way is keyed to the exact moment of the map request, not to the day. The history is meant to cover a day, so it has to start from that day.

The map request state keeps its moment through MapUtils.toTimestamp, which right now returns the millis unchanged. So a map opened from a member's card carries the exact instant it was opened. The history button then probably takes that value as the history day, and it is not a day start. A lookup keyed by day start then misses, or covers only part of the day. The fix belongs in toTimestamp, which should return dayStartMillis(millis). That way every value kept in map state is already the start of its day. The other option is to normalise at every place that reads the timestamp for history, but I would have to repeat that at each caller and could miss one. Its doc comment needs updating to say it keeps the day's start. Other callers of toTimestamp that want the exact instant still need a look.

The test registers Анна and Вера in one group. It posts two of Вера's positions, at one and two minutes ago, then opens Вера's card's «Карта» and presses map-history. It must show the line for vera.deviceUid on the day given by MapScreenUtils.startOfDay, with both points. Near midnight, a post from two minutes ago could fall on the previous day, which is a risk for flakiness.